The download helpers do not build. Binding to the download service, the token that binding returns, and the service's binder stub are all referred to through strange dollar-sign type names that the project does not define as ordinary Java types. That breaks every caller that holds a download token, and the download service itself. I want these types defined properly and referenced with normal Java naming so the download package compiles again. Callers should keep getting a token from bindToDownloadService and pass it to unbindFromDownloadService, and the shared download proxy should keep being set while the connection is live.

Right now Utils keeps a static serviceBinder of type Utils$DownloadServiceBinder. bindToDownloadService builds an Intent into Common.launchIntent, starts the service, binds with a new binder wrapping the caller's callback, and returns a Utils$DownloadServiceToken only when bindService succeeds. unbindFromDownloadService takes such a token and reads its mWrappedContext. DownloadService declares its binder as IMusicDownloadInterface$Stub, and Common imports Utils$DownloadServiceToken. None of these dollar names resolve to a declared type in the source, and it is unclear why they are written that way, so nothing in this chain compiles.

The names point to where the types belong: a connection class and a token class nested in Utils, and a Stub nested in IMusicDownloadInterface. Nesting them keeps the package layout as it is and lets Common just import Utils.DownloadServiceToken, which is the least disruptive fix. I could split them out as top-level classes, but then every caller would have to learn new names. The token has to be public because Common sits in another package and stores one. Its constructor can stay package-private, since only bindToDownloadService creates tokens. The binder class can be package-private too, because only Utils uses it.

The binder's order matters, and I want to state it in comments. In onServiceConnected I set Utils.sDownloadService from IMusicDownloadInterface.Stub.asInterface(obj) before I forward to the callback, so the callback can already call through the shared proxy. In onServiceDisconnected I forward to the callback first and clear sDownloadService afterwards, so the callback still sees the old proxy. The callback may be null, because the one-argument overload passes null, so both forwards need a null check. Only the most recent binder is kept in the static field, so a second bind replaces the first, and unbinding acts on the latest one. I'll note that and leave the behaviour as it is. The token stays null when the context is null or bindService fails, and sDownloadService stays null until the connection actually arrives.

Beyond this file, the interface needs a real Stub that extends Binder. It registers itself under the descriptor in its constructor. asInterface returns the local object when queryLocalInterface finds it, and otherwise wraps the binder in a proxy. onTransact reads arguments in the same order the proxy writes them, and the transaction codes are fixed offsets from FIRST_CALL_TRANSACTION. DownloadService switches to IMusicDownloadInterface.Stub, and Common switches its import and its downloadServiceToken field. Other callers that still use the dollar names probably need the same update, and I'll search the project for them.

A test should cover these cases: binding with a null context returns null; sDownloadService is already non-null when the callback's onServiceConnected runs; during onServiceDisconnected the callback still sees the old proxy, and the field is null afterwards; a null callback does not throw. It should also check that asInterface returns the same Stub instance in-process, and that a call going through the proxy reaches the Stub with its arguments intact.